The search index screen is hard to read because several local names give no hint of what they hold. The recommended-keyword subscriber calls each item `b`, and that same name is reused in the hashtag click handler for a progress dialog. `initData` also copies the user id into a throwaway local before storing it on the field. I want these spots renamed and simplified so the intent is clear when reading them. The screen's behaviour must stay exactly the same: same routing, same stats events, and the dialog still dismissed on both success and error.

Right now `initData` reads `DataCenter.getUserId()` into a local `userId` and then assigns it to `this.userId`. After that, every later check uses `this.userId`, so the local does nothing except shadow the field name. Assigning the call result straight to the field gives the same state and removes a name that could be confused with the property.

The larger problem is the recommended-keyword flow. After `flatMap` into `Observable.fromIterable`, the subscriber receives a `RecommendKwResp?` named `b`. That name runs through a long lambda: the `when` on `recommendType` that builds the label, the click listener that routes by type, and the `StatAgent.search` call. Branches 2, 3 and 4 read `tagConfig`, `urlConfig` and `userConfig` off `b`, so anyone checking the routing has to scroll back up to learn what `b` is. I'll rename it to `recommend` in every place it appears. That includes the `b!!` force-unwrap on `recommendType`, which becomes `recommend!!`. I'm keeping the unwrap and all the null-safe `?.` and `?: 0` / `?: 1` fallbacks exactly as they are, because this is a readability pass and not a behaviour change. I'm also leaving the routing rule for type 2 alone: type 1 with parentType 1 goes to `/app/hash_tag`, anything else goes to `/app/theme_detail`.

In the hashtag adapter's `onItemClick`, `b` means something else entirely: the dialog from `ProgressDialogUtil.create`. Having the same meaningless letter stand for two unrelated types in one file is the real trap. I'll call it `progressDialog`. It's shown before `SCommonModel.getThemeList` is subscribed and dismissed in both the success and error consumers, and I need to rename both dismiss calls so neither path leaves the dialog on screen. The disposable is still added with `disposables?.add`, so that null-safe tracking stays as it is.

I considered a bigger restructure, such as pulling the per-type click routing into its own method. I decided against it. The value here is clearer names, and moving the routing would make a pure rename harder to review. Kotlin's implicit `it` would also shorten the lambda, but `it` inside that long body is no more readable than `b`, and the click listener opens a nested lambda where `it` would be ambiguous. An explicit descriptive parameter name is the better fit.

The edge cases are mostly about correctness of the rename itself. Every reference to the old name inside each lambda must switch, or the code won't compile. There must also be no accidental capture of an outer name: nothing else in that scope is called `recommend` or `progressDialog`, as far as I can tell, but I should confirm with a build. The string interpolation `"#${recommend.recommendText}#"` needs the same care, since it's easy to miss inside a template. Other activities have similar terse locals and are being tidied alongside this one, but nothing in this file depends on them.

Because nothing observable changes, tests should pin the existing behaviour. A recommendation of type 2 shows the `#text#` label with the hot icon and routes by tagConfig. Type 3 navigates only when `androidUrl` is present. Type 4 opens the user center. Other types fill the keyword. Each click fires `StatAgent.search` with the recommend text. Tapping a hashtag shows the progress dialog and always dismisses it, whether `getThemeList` succeeds or fails.